Several chart-handling spots still cast `chart.data` to `CombinedData` even though the chart already exposes that type, and a few functions hold a result in a temporary just to return it. We want these redundant casts and pointless locals gone. This quiets compiler warnings and makes the code easier to read, with no change in behaviour.

In the usage fragment, the highlight path casts `binding.chart.data` to `CombinedData` before reading `allData`. The same cast shows up in the highlight helpers of the other chart files. `isLinearChart` stores the result of the `getStringPref(...) == "LINEAR"` comparison in `linearButton` and then returns it. The casts are probably redundant: the chart is a combined chart, and its `data` is probably already typed as `CombinedData`. That is likely why the compiler flags them as "no cast needed". I'll confirm the property type before I drop the casts, because if `data` were nullable or a looser type, removing them would change the semantics.

My approach is to delete the casts and return the comparison directly. The preference key, default and comparison stay as they are. In one of the other files, the listener defines a local `state` holding the haptic type, and it shadows the outer `state` that was just assigned. Passing `HapticFeedbackType.SegmentTick` inline removes that shadowing. Nothing changes behaviourally, so the existing chart-type and highlight behaviour should still pass. A test could check that `isLinearChart` is true only for "LINEAR" and false for the default.